The points container on the profile screen crashes when it is set up before the first profile response arrives. At that point there is no response info, so reading the balance fails. The view should stay empty until data comes in. The earning-history links from the balance number and from the stats block also need to open through the shared library container activity, so they behave the same as the other screens.

Right now initPointsContainerView in ProfileUtil looks up the current_points_value TextView. It then goes straight to info.userInfo.getCurrentBalance() to fill in the text. If the caller passes a null ProfileRequest.ResponseInfo, which probably happens when the view is built before any profile response, that dereference throws. The fix I want is an early return when info is null, placed after the view lookup. The text then stays empty, and a later call with real data fills it. Showing a placeholder such as zero might look tempting, but it would state a balance we don't know. Leaving the field empty is more honest. I'm only guarding info itself. Whether info.userInfo can be null on its own still needs a look.

Separately, the app is moving its container-activity launches from ContainerActivity to ContainerLibActivity in com.belrolio.ui.other. Other screens are switching the same way, for example RedeemMainFragment, HomeAdapter, InviteMainFragment and BootSignInActivity. In this file, both EARNING_HISTORY click listeners need the new class, along with the import. One is in initBalanceRow, the other is the stats-block listener. I'll keep the same FragType value so the destination doesn't change.

A test should call initPointsContainerView with a null info and confirm that nothing throws and the text is not set. It should also confirm that a non-null info still shows the formatted balance string. I'd also check that tapping the balance number opens earning history through the library container.